The password sign-in screen's request code is hard to read and maintain. It refers to RxJava and our API service through short, unclear names such as `io.reactivex.a.a_2`, `d`, `.a(...)` and `.b(...)`. These do not match the library's normal API or the method names our service now uses. The scheduling is also unclear: it probably does not hand the result back to the UI thread before updating the screen. Sign-in should behave as it does now, with plain, readable names and a success handler that reliably runs on the main thread.

The fragment creates a disposable container in `onCreate` and stores it in a field typed `io.reactivex.a.a_2`. When the user submits, it reads the phone and password fields and calls `signInByPassword(phone, password, "0", 0)` on the API service. It maps the reply through `parseResult`, then applies a single scheduler call, `io.reactivex.g.a_2.c()`. The subscriber is cast to `d<RegisterUserBean>` and calls `onSignInSuccess`, with `GlobalExceptionHelper` as the error handler. I can't tell from these names which scheduler that is. Since there is no separate step that switches back to the main thread, `onSignInSuccess` probably runs off the UI thread, which is risky for anything that touches views.

I'll switch to the standard RxJava 2 types: `CompositeDisposable` for the field, `Consumer` for the cast, and `map`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add` for the chain. This matches what I'm doing in the third-party sign-in fragment, so both flows read the same way. Keeping the explicit `Consumer<RegisterUserBean>` cast avoids any ambiguity with the overloaded `subscribe`. The service method name also changes to `mobileLoginWithPassword`, so the API service interface has to declare that name with the same parameters. I still need to confirm that.

Parsing and the error path stay as they are. Errors still go to `GlobalExceptionHelper`, which must implement `Consumer<Throwable>` under the real type. I should also check whether the container is cleared in `onDestroy`, since only its creation is visible here.

A test should pin down three things. First, a successful reply reaches `onSignInSuccess` on the main thread. Second, a failure reaches `GlobalExceptionHelper`. Third, the phone and password are passed through unchanged.